The shop's top campaigns tile shows stale campaign slots after its view is recycled. A tile that once showed three campaigns and is reused for a shop with only one still shows the old extra entries, and those entries stay clickable. Only the shop's real campaigns should appear.

Right now the binding loop walks the first `size` campaigns. For each one it sets the text, makes the slot in `holder.campaignViews` visible and attaches a click listener that starts an activity for that campaign. Nothing ever hides a slot again, and the existing comment says so. Recycled holders therefore keep earlier slots visible, with old text and old listeners that still launch the previous campaign. I think `size` is capped at the number of slots, since the loop indexes `campaignTexts` and `campaignViews` by `i`. I'll confirm that bound where `size` is computed.

The fix is a second pass from `size` up to `holder.campaignViews.size()` that sets each remaining slot to GONE and clears its click listener. That way a hidden view holds no reference to a stale campaign. I prefer this to hiding every slot before the loop and showing them again, because each slot gets set exactly once. I'll rewrite the comment to describe the new behaviour. A test should bind three campaigns and then one to the same holder. It should check that slots two and three are GONE and have no click listener, and cover the case with zero campaigns.